The struck-through market price in the confirm-order product list renders without the paint flags the TextView already had, such as anti-aliasing, so it can look jagged next to the other text. Keep the strike-through line, but keep those existing text properties too, so the price looks right.

In ConfirmOrderProductAdapter, the market price view (itemConfirmOrderChild_marketPrice) gets its strike-through by calling setFlags on its paint with STRIKE_THRU_TEXT_FLAG alone. As the comment above that call says, setFlags replaces every flag the paint already had. Any anti-alias or subpixel flags that came with the TextView are lost, so the text probably renders rougher than the prices around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That adds the line and keeps everything else. Setting the flag again on a recycled view is harmless because OR is idempotent. The stale comment should change with the code. I'm only adding the bit, so it could matter if this recycled row ever needs the line removed; that probably still needs a look.

OrderDetailsActivity has the same replace-all call on allMarketPrice and tv_ordMarketPrice, so those get the same fix. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.